The range search in `World.getProvinces(entity, province, distance)` walks outward step by step, but the way it counts finished steps inside one flat index loop is hard to follow and easy to break. Rewrite it so each step is clearly readable, with the same result.

Right now a single loop over `reached` advances an index `i` and tracks `stepEnd`. When `i + 1 == stepEnd`, it bumps `step` and moves `stepEnd` to the current size. Tracing it, this looks like a correct breadth-first expansion limited to `distance` rings. Still, step completion is inferred from an index comparison in the middle of the loop, so a reader has to simulate it to trust it. I want the levels to be explicit. An outer loop runs once per step up to `distance`. An inner loop visits the slice from `start` to the size captured at the beginning of that step. Then `start` moves to that end. That keeps the same `reached` list and `contains` check, and skips a separate frontier list. The owner filter with `removeIf` stays as it is.

Edge cases to think through. With `distance` of 0 or less, only the start province is kept, and only if `entity` owns it. If the graph runs out before `distance`, later steps just see an empty range, which costs a few empty iterations but changes nothing. A test should check rings on a small chain: distance 1 and 2 should give exactly the expected provinces. It should also cover distance 0, a graph that is exhausted early, and filtering by owner.